The TV guide's on-screen key handling is moving into the Java key handlers (app.player2.ActionHandler), but those handlers cannot use the guide's view model the way they expect. They want to read and assign the guide's metrics, search keyboard controller, search hits, page size and pending search job as plain fields, and to start a search by calling runSearch with just the query string, which today is only a suspend function. They also need a place to remember which channel-column count they last warned about, so the warning appears once instead of on every check.

Today GuideViewModel exposes metrics, searchController, searchHits, pageSize and searchJob as ordinary Kotlin properties, so Java sees only getter methods, plus setters for searchHits and searchJob, not fields. The Java key handlers are written against field access. The only entry point named runSearch is a suspend function, which Java cannot call without a Continuation. The non-suspending search(query) has the right behaviour, because a newer query cancels the older one through searchJob, but Java cannot reach it under the name runSearch.

I will mark those properties @JvmField so they compile to public fields. They are plain stored properties with no custom accessors, so the annotation applies. Removing the generated getters could break any Java code that still calls getMetrics() or getSearchHits(), so I still need to search for those callers. For the search entry point I will add a small wrapper that forwards to search(query) and give it the JVM name runSearch. Giving the existing suspend function a different name would also work, but it would touch its Kotlin callers. The two functions do not clash on the JVM because the suspend one takes an extra Continuation parameter. Kotlin callers keep using runSearch as before.

pageSize has to hold an int state object that Java can read and write directly. I will build it with v0.z0_2(4) and keep the default of 4. That factory name is unclear, so I will confirm it returns the same mutable int state type the layout code and updateLayout already write to. Otherwise updateLayout would stop updating the page count. I will also add a lastColumnCount field. It starts at -1, so the first real column count always differs and triggers one warning, and each later count that matches the stored value stays silent.

Tests should check three things. The Java handler must compile against the fields. A call to runSearch(String) from Java must update the hits through the normal search path, and a second query must cancel the first. The column warning must fire exactly once for a repeated count and again when the count changes.